The shared helper classes live in scattered top-level packages. ActivityLauncher and ExerciseClickListener sit in utils for some screens and helpers for others, and the ads and models packages stand apart from the rest of the app. The launcher factory also goes by different names in different screens. All screens, including the training list, should import from one consistent package layout and use one factory name.

MyTraining imports AdManager, AdmobAds and AppLovinAds from ads, TrainingData from models, and ActivityLauncher and ExerciseClickListener from utils. It builds its launcher with ActivityLauncher.registerActivityForResult(this). Other screens reach the same classes through helpers or call ActivityLauncher.register(this). The shared code is being consolidated: ad classes under app.ads, models under app.models, and the launcher and click listener under app.core. The factory becomes createForStartActivity, which says what the launcher does. Once the old packages are gone, this activity will not compile until its imports and factory call follow. Keeping aliases in the old packages would leave the confusion in place, so I am updating every caller.

The launcher is still created at field initialisation, so it is registered before the activity starts, and the comment about that stays accurate. Nothing in this class changes behaviour. Since MainActivity's ad callback is renamed from onAdFinished to onAdClosed, I need to check whether MyTraining overrides AdCallback anywhere and rename it too. Adapters and the other activities need the same pass. A successful build, with launching and returning from a training screen still working, is the check.